In the template editor's canvas, the close button on the drag frame around a selected tag does not delete the tag. Users need that button to remove the selected element, clear the selection, and save the change the way other frame gestures are saved. Separately, snapshots of a brand-new template, or taken right after the canvas shape changes, can come out wrong. Both should work reliably.

Today CanvasView sets up dragFrame, hides it, wires the tag container as its frame-change listener, and adds it as a child. Nothing is attached to dragFrame.closeButton, so tapping it does nothing. I'll build a ClickHandler with action 5 on the drag frame, which I take to be the delete action; that needs checking in ClickHandler. The close button will run that handler, then call clearSelection() so the frame and layer button go away with the deleted tag. Last, it posts "dragFrameEnd" on LiveEventBus, which is how the other frame gestures get saved. I'm reusing the existing handler and the existing save event instead of deleting from the tag container directly, so the delete path and the save path stay the same as elsewhere.

snapshot() draws backgroundView and tagContainer into a bitmap of canvasWidth by canvasHeight. Before the first layout pass, or after a shape change that hasn't been laid out yet, those layers have stale or zero bounds, so the drawing is wrong. Laying both out at 0,0 to canvasWidth,canvasHeight before drawing fixes this. Tests should delete a tag through the close button and confirm it is gone, the selection is cleared, and the save fires. They should also take a snapshot of a new template before any layout and check it has the canvas size.